Filtering the map list by text that contains a single quote, such as "o'b", does not find the matching maps. The quote seems to be escaped twice on its way to the database. The filter should reach the query with exactly one escaping step, so names with apostrophes can be searched.

Today `refreshMaps` turns a null filter into "" and then runs it through `StringEscapeUtils.escapeSql`, which doubles single quotes. Only after that does it clear `mapModel` and call `DatabaseViewer.getMaps`. As I read it, `getMaps` escapes its own argument too. A quote therefore gets doubled twice, the query looks for the wrong text, and any map whose name has an apostrophe drops out of the results. I could instead remove the escaping from `getMaps` and keep it here. I prefer to keep it beside the query, because then every caller of `getMaps` is covered and none has to remember to do it.

So the caller stops escaping, and the comment changes to say that `getMaps` handles it. The commons-lang import is then unused in this file. Other uses of that library elsewhere still need a look before anyone drops the dependency. The null-to-"" handling and the clear-before-load order stay as they are. A test should check three things. A filter of "o'b" returns a map whose name contains "o'b". A null filter still returns the unfiltered list. The text handed to `getMaps` keeps its single quote undoubled.